The customer bank account details helper has three problems. Leaving the city code or the bank code blank makes validation crash with a NullPointerException instead of simply accepting the empty field. Pre-insert always overwrites the record's system id, even when one is already set. Several of its database lookups never close their result sets, so cursors can pile up on a busy connection. What we want: blank city and bank codes pass validation quietly, an existing system id is kept, and every lookup releases its result set whether it succeeds or fails.

In the city and bank validators, the loop over the cursor rows calls equals on the bean's CBAD_CITY_CODE or CBAD_CUST_BANK_CODE against column 1 of each row. When the field is null, that call throws a NullPointerException on the first row. The catch blocks only handle SQLException and DBException, so the NPE escapes untranslated and the user gets a crash instead of a message. The existing comment in the city validator already says so. The fix is to guard the comparison so a null code simply matches no row.

Guarding only the comparison is not enough. With a null code, every row fails to match, so M_FLAG ends as "N", and the check after the loop would then throw the 71254 error. That turns a crash into a refusal, which is not what we want: a blank code should pass. So the throw condition also needs a not-null test next to the existing "S" exemption. The empty-table case stays as it is: if PM_CODES or FM_BANK returns no rows, M_FLAG stays null and nothing is raised. I'll update both comments to say that a null code is exempt. I could have put an early return at the top of each validator, but then a null code would no longer pass through the same flag logic as other codes. Folding the null check into the existing conditions keeps the method shape and keeps the two validators matching.

In the pre-insert method, CBAD_SYS_ID is always set from M_NUMBER. If a caller has already assigned an id, probably when a record is prepared elsewhere or resubmitted, that value is silently replaced. I'll set it from M_NUMBER only when the bean's id is null. The lines suggest M_NUMBER is still obtained as before even when it ends up unused; I'm leaving that alone rather than restructuring how it is fetched.

For the resource leak, the result sets from handler.executeSelectStatement are never closed: resultSet in pre-insert and in both validators, and rst in the method around line 257. I'll add a small private helper that null-checks, closes, and only logs a SQLException from close. That way a cleanup failure cannot mask the real exception from the try block, and every path can call it from a finally block. The null check matters because executeSelectStatement can fail before anything is assigned. I'm not closing the connection, since it is passed in and owned by the caller. Whether the handler also keeps its own statement open still needs a look, but that is outside this file.

Nothing outside this class needs to change, since all call sites keep their signatures. The new helper needs java.sql.ResultSet and SQLException available; the existing catch blocks suggest SQLException is already imported, and I'll confirm ResultSet is too.

Tests should cover these cases. A null city code and a null bank code each pass validation without any exception. A non-null code that matches no row still raises 71254. "S" is still exempt. An empty cursor still raises nothing. A matching code fills UI_M_CITY_CODE_DESC or UI_M_BANK_CODE_DESC. In pre-insert, a preset CBAD_SYS_ID survives, and a null one gets M_NUMBER. With a mocked handler, the result set should be closed on both the success path and the exception path.